The permission screen checks camera permission through a helper that lives on the voice detector activity. A camera check does not belong there and ties the permission screen to an unrelated feature activity. The camera permission check should live in a shared, general place that any screen can use. The permission screen should keep behaving exactly as it does today.

PermissionActivity calls VoiceDetectorActivity.isCameraPermissionGranted in three places. The first is the click listener on btnSwitchPermission, and the second is its checked-change listener. Both reset the switch and call ActivityCompat.requestPermissions with request code 1 when the camera is not granted. The third is isPermissionGranted, when mIsCameraPermission is set. Reaching into the voice activity for a camera check is an odd dependency, and other camera screens probably want the same helper. So I am moving the check onto BaseActivity as a static-style helper and pointing these three call sites at it. The logic and request code 1 stay as they are, so onRequestPermissionsResult still matches.

I am leaving isRecordAudioPermissionGranted on VoiceDetectorActivity for now. Audio really is that feature's concern, and moving it too would widen the change for no need. I still have to add the companion helper to BaseActivity and remove or forward the old one in VoiceDetectorActivity. I also need to find any other callers across the project. A test should check that the switch still unchecks and requests code 1 when the camera is denied, and that isPermissionGranted reflects the real camera state.